ShopSpecificationsAttributeDialog carries its own private helper that scans a spec-value list for a given value, which duplicates what the standard list API already does. This extra code should go, so the spec-selection logic is shorter and easier to read, with selection behaving as it does today.

When the user picks a spec value, the dialog walks `attrNames` and, for each entry's `goodsAttrValVOList`, calls `containsSame` to decide whether that group holds the clicked `values`. `containsSame` loops and compares with `==`. That is just a hand-rolled membership test, so I want to drop the helper and use the list's own `contains`. The inner loop that follows still matches with `specValues == values`, and that stays as it is.

The one catch is that `contains` compares with `equals`, not `==`. If `SpecValues` keeps the default `equals`, the result is identical. If it overrides `equals`, two distinct but equal values in different groups could make an extra group pass the outer check. Even then, the inner `==` loop should still only act on the exact instance, but I still need to check `SpecValues` before relying on that. A test should pin down that picking a value in one group changes only that group's selection and leaves the other groups untouched.